The SMS code request sometimes hands GetSmsCodeComplete a body that doesn't match what the server sent. Stray characters can appear after real content, and non-ASCII text can come out garbled when it arrives in more than one chunk. The callback should get exactly the bytes received, decoded as text and trimmed, however the network splits the response. Several other request classes share this receive pattern and need the same fix so responses are reliable everywhere.

Today NetRecvBody in GetSmsCodeRequest turns each chunk into text with new String(pData) and appends it to a StringBuilder whenever recvSize is positive. That decodes the whole array, not just the first recvSize bytes. If the read buffer is bigger than what was filled, leftover bytes from earlier reads or zeros get into the result. Decoding each chunk on its own also breaks any multi-byte character that straddles two reads, because each half is decoded separately. Just passing recvSize to the String constructor would fix the first problem but not the second.

So I'll collect raw bytes in a ByteArrayOutputStream, writing only pData from 0 to recvSize, and decode once when the body is complete. I keep the field name sb. ByteArrayOutputStream.toString() decodes with the default charset, so the existing completion path that turns sb into trimmed text should probably keep working unchanged; I still need to check that it uses nothing StringBuilder-specific. The zero-byte call at end of stream, used when the header length is -1, still writes nothing. The sibling requests (GetOrderCheck, Guide, GetBack, Report, Feedback, CheckUser) get the same treatment. A test should feed a large buffer with only a few valid bytes plus stale trailing data, and a UTF-8 character split across two calls, then check that the callback receives the exact trimmed text.